The profile test covers opening an author's profile from the feed and following or unfollowing them, but nothing checks that the drawer's Profile entry opens one's own profile. That path should be exercised: it should show the "Edit profile" button. The Unfollow-then-Follow sequence should also be reliable.

ProfileTest taps the author, checks the name, about and note, then clicks Unfollow and Follow. After each click it waits for the opposite label and asserts followsAuthor() is false after Unfollow and true after Follow. The Follow step has a timing hazard. A contact list's created_at is counted in seconds. If Follow fires within the same second as Unfollow, the new list may not replace the old one, and the assertion could fail now and then. I'll sleep a little over a second before clicking Follow, with a comment explaining why. Other ways to get a later timestamp would probably mean touching non-test code, and I'm keeping this change to the test.

I'll also extend the same test instead of writing a new one, since the account and feed are already set up there. From the author's profile I click Back, open Menu, tap Profile, and wait for "Edit profile". Seeing that button pins down that the screen opened is the account's own profile and not someone else's. I'll update the class KDoc to describe this.